The doc comments in the screen activities, including Hardware__3Activity, mix two things. They describe what the code does, and they also list failure cases: missing layout ids causing NullPointerException, no browser app causing ActivityNotFoundException, bad colour strings making Color.parseColor throw. Read as documentation, these look like accepted behaviour. The comments should describe only the normal behaviour of each class and method, consistently across all screens.

Each activity carries comments that state what the code does and then add a sentence about how it breaks. The class comment says every view bound in initialize() must exist in R.layout.hardware__3. The link click handler says startActivity throws ActivityNotFoundException. The _rippleRoundStroke doc mentions parseColor's IllegalArgumentException. The same pattern appears in the other Hardware, Software and Network screens, in the Software dialogs' font-asset notes, and probably in files I still need to check. Written as a contract, these sentences read as if crashing were the intended design. They also repeat the same caveat everywhere. Handling those failures would be a separate code change, not a comment.

So I am trimming only the failure sentences and keeping the useful facts. Radius and stroke are raw pixels, and the stroke is truncated to an int, so 2.9 becomes 2. ACTION_VIEW opens the URI in whatever app handles web links. Where a comment is only a caveat, as on Network__2Activity.initialize, I drop it entirely. No executable line changes. The check is that every screen still builds and behaves exactly as before.